The generic conversion helpers in CUtil (makeObjectToString, makeObjectToInt, makeObjectToLong, makeObjectToDouble) name their parameter ButtonKey. That misleads readers into thinking they only handle button keys, when they accept any object, and the capitalised name breaks Java conventions. Give them clear, conventional parameter names without changing behaviour.

Each of the four helpers takes an Object and converts it. makeObjectToString returns toString() or an empty string for null. makeObjectToInt and makeObjectToLong return -1 for null or an empty string and otherwise parse. makeObjectToDouble returns -1 for null and otherwise parses after replacing commas with dots. The parameter in all four is called ButtonKey. It is capitalised like a type and suggests a UI-specific purpose the code never relies on. The neighbouring getIntFromAttribute also uses a capitalised ValObj, but I am limiting this pass to the four helpers. I am renaming the parameter to value in each.

This is a rename of a local parameter, so callers are unaffected and behaviour must stay identical. That includes the existing edge cases I am not fixing here: an empty string passed to makeObjectToDouble still throws, and non-numeric text still throws in the int and long parsers. In the same spirit, I am renaming the cryptic locals in ExportDataController's CSV export to csvFile and shareUri. No new test is needed, though existing checks on null and empty input returning "" or -1 should still pass.